A product-detail attributes row crashes rendering with a NoSuchElementException when its component carries no attributes payload. The row should simply render nothing in that case, so that one malformed or incomplete component no longer takes down the whole screen.

In the PDP_ATTRIBUTES_ROW branch of renderComponents, I filter the component's payloads to PDPAttributesComponentDTO and call first(). On an empty match that throws, and the existing comment even documents this as a hard requirement. Everything after that is already tolerant. Null attributes or null edges collapse to an empty list through the elvis fallback, and an empty items list skips rendering. A missing payload should behave the same way.

The smallest fix is to switch to firstOrNull() and make the attributes access null-safe, so a missing payload flows into the existing empty-list path. I prefer that to an early return or a try/catch, because it reuses the one "nothing to show" route that is already there. I'll update the comment to say an absent payload renders nothing. The component!! assertion stays as it is; that is a separate concern. A test should cover a component with no PDPAttributesComponentDTO payload: no exception and no row. It should also check that when there are several payloads, only the first one is used.